The origin section of the bean edit screen still uses the old preset row API and old state field names. The shared form rows and the bean edit UI state have been reworked, and the sibling sections (basic details, weights and price) have already moved over. Origin, estate, varietal and process should use the current preset row and read their option lists from the current state. Their menus should still close together when the shared dismiss counter changes, so the whole edit form builds and behaves consistently again.

Right now this section calls a lowercase `presetTextRow` four times: for origin, estate, varietal and process. Each call passes `presets` taken from `originPresets`, `estatePresets`, `beansPresets` and `methodPresets`, plus a `dismissVersion` read from `presetMenuDismissVersion.intValue`. Only the process row also passes `allowFreeText = true`. The other sections are moving to the new row vocabulary in the same pass. Basic content now uses `valueColor`/`selected` and `onUnfocused`, and the form content uses `trailingText`, `decimalInput` and `hideDivider`. So this section is the remaining caller of the old signature, and the state now lives behind `app.beans.BeanEditUiState`.

The fix is a rename and a remap rather than new behaviour. I switch each call to `PresetTextRow`, pass `options` from `originList`, `estateList`, `beanList` and `methodList`, and pass the same counter value as `resetKey`. That way one increment of `presetMenuDismissVersion` still collapses every open menu together. The `onValueChange` lambdas keep their `BrewController` field indices (12, 13, 7, 9) exactly as they are, and the altitude row is left alone. I also need to import `BeanEditUiState` from its new package.

The new row takes no `allowFreeText`, so the process row no longer sets that flag. Whether process still accepts typed values that are not in `methodList` depends on `PresetTextRow`'s own behaviour, and that still needs a look. The comment above the process call still talks about `allowFreeText` and should probably be revisited. A test should check two things. First, each of the four rows shows the options from its own state list. Second, typing calls `updateState` with the right index. Bumping the dismiss counter should close every open preset menu, and the process row's free-text behaviour should be checked explicitly.